A download that is paused or cancelled cannot be started again by requesting it again; the request quietly goes nowhere, so the user never gets the file. Separately, a listener registered on a download that unregisters itself from inside one of its own callbacks (for example, a one-shot listener reacting to the start) breaks the event delivery for everyone else. Both should work: asking for a paused or cancelled download again should start a transfer and reach success, and a listener should be able to leave from its own callback without disturbing the other listeners.

In MyDownloadCallback, every event (onStart, onCancelled, onLoading, onSuccess, onFailure) takes the lock on mCallbackList and walks it with a for-each loop. The lock is reentrant, so when a listener calls unregisterDownloadCallback on the same thread from inside its callback, the removal probably goes straight through and modifies the list mid-iteration. The ArrayList iterator then fails on its next step, and the remaining listeners never hear the event. The lock only keeps other threads out; it does nothing about the calling thread changing the list.

I will keep the synchronized block, so other threads still wait as the class comment says, but iterate over a fresh ArrayList copy of mCallbackList. A listener that removes itself then changes only the real list, and the loop still finishes over the snapshot. Deferring removals or switching to a copy-on-write list would also work, but a copy is the smallest change and leaves the locking contract alone. A side effect is that a listener removed during the loop by an earlier listener still receives the current event; I accept that. I will update the class comment to say that self-unregistering is allowed, and check that java.util.ArrayList is imported.

The restart problem lives in DownloadManager. pauseDownload and cancelDownload leave the entry in mDownloadTable, so a later addNewDownload for the same key reattaches to a dead handler. A cancel reports neither success nor failure, so that entry is never cleared. Both methods should drop the entry before pausing or cancelling. The test should add, pause, and re-add a download and expect exactly one onSuccess. It should then add, cancel, and re-add and expect a second success. It should also register a listener that unregisters itself in onStart, so the copy-iteration path is covered.